NotificationFragment calls several methods whose names are unclear (D2, l0, q, v, P0, k, g0, V2, j3). Nobody can tell what opening a notification or the options dialog actually does. Replace them with the standard named AndroidX fragment calls so the screen reads clearly, keeps its behaviour and can be maintained.

Today onCreateView ends with D2(true). From its position, that is probably the fragment asking for an options menu. showNotificationContent chains l0().q().v(...).k() and then calls l0().g0(). It reads as starting a transaction on a fragment manager, replacing whatever is in notification_content_container with the content fragment under its own tag (P0()), committing, and then flushing pending transactions. The options dialog is closed with V2() and shown with j3(l0(), name). I'm inferring these meanings from argument shapes, not from the names. That makes the code hard to review and means it depends on whatever those methods happen to resolve to.

I'm mapping each one to its standard name: setHasOptionsMenu, childFragmentManager, beginTransaction, replace, tag, commit, executePendingTransactions, dismiss and show. I'm not moving to a MenuProvider or dropping the synchronous flush. Either would change behaviour, and this work is only about readability. The flush matters, because the content should be attached right away and not on the next frame. The dialog still closes after every option, including ids with no action. A test should check that opening a notification puts the content fragment in the container straight away, that the options dialog is hosted by the child manager, and that it is dismissed on every choice. I still need to confirm that l0() really is the child manager and not the parent one.